In the tip-off list, a row whose entry has no content can show the comment, time and true/false counts left over from whatever entry that row view displayed before. These fields should be blank for entries without content, so stale data never appears against the wrong tip-off.

In TipOffAdapter, the method that fills a row sets tvComment (content turned into a Spannable with emoticons through SmileUtils.getSmiledText), tvTime from getCreateDate, and tvTrueCount and tvFalseCount only when entity.getContent() is non-null. Nothing resets those views when content is null. The viewHandle fields suggest the adapter keeps a holder for each row view, and BaseAdapter lists probably reuse their row views. If so, a recycled row keeps the previous entry's text in all four fields, and the user sees a wrong comment, time and counts.

The fix is an else branch that sets all four TextViews to an empty string. I would rather leave the null-content condition as it is than change which fields depend on it, since other code may rely on it. I also update the comment above the block to say the fields are cleared otherwise. A test should bind an entity that has content, then bind one with null content to the same view, and check that all four fields are empty.